Several web-view screens each carry their own copy of the same teardown in onDestroy: stop the load, detach the view from its parent, destroy it. The copies can drift apart. The screens should share one teardown so that a closed screen reliably leaves no page running.

Right now this CommonWebViewActivity's onDestroy checks webView for null. It then calls stopLoading, removes the view from its parent if that parent is a ViewGroup, and calls destroy before super.onDestroy. The same block appears almost word for word in another CommonWebViewActivity, in WOWebViewActivityWithoutBar and in WOWebViewActivity. That duplication is the real issue. Any fix to the teardown order would have to be made four times.

I'll move the block into a static helper on the existing Util class rather than a shared base activity. The screens extend different bases, WOBaseActivity and CanBackActivity, so a helper that takes the Tencent smtt WebView fits all of them. The helper keeps the null check. Each call site keeps its place relative to super.onDestroy and the other cleanup around it. The ViewGroup import goes from each file, and Util is imported where needed. A test should check that a null view is ignored and that a parented view ends up detached and destroyed.